The book club token call fails before it reaches the server. Retrofit rejects `getBookClubToken` because its `clientId` parameter has no annotation, so the service method can't be used. Make the call work, with the client ID sent the way the other endpoints send it.

Right now `getBookClubToken` takes `userId` as a `@Path` for `/opac/api/v2/auth/token/{userId}`, but `clientId` is a bare Kotlin parameter. Retrofit needs every parameter of a service method to carry an annotation. It fails when it parses this method, so any call throws instead of sending a request. The doc comment above the method already says so. The fix is to give `clientId` an annotation. I'll map it to the `client` query parameter, because the other calls taking a client ID send it that way. A header or a form field would be guesses the code doesn't support.

The Kotlin signature stays the same, so call sites probably compile unchanged. Still, I need to check that callers pass the real client ID and not a placeholder, since the value will now go over the wire. The return type stays `String`. Whether the configured converter turns the response body into a plain string is worth a look. A test against a mock server should confirm the request path contains the user ID and the query string contains `client=<clientId>`. It should also confirm that building the service and calling the method no longer throws.